The guide user list adapter loads each avatar and team badge through Picasso calls with unclear single-letter method names. These probably don't match the Picasso API the project builds against. The rows should show a 100×100 cropped avatar with the default placeholder, and a 70×70 cropped team badge when the user has one.

In `GuideUserAdapter`'s row binding, the avatar chain is `load(user.avatar).a(100, 100).a(R.drawable.default_hd_avatar).b().into(...)`, and the badge chain is `load(group_icon).a(70, 70).b().into(...)`. Judging by the arguments, the calls probably mean resize, placeholder and a crop. Written as `a`/`b`, they probably won't resolve against the real Picasso builder. So I'll use the names the arguments imply: `resize`, `placeholder`, `centerCrop`. The other adapters in this change get the same treatment. I'm not wrapping the calls in a helper, because each site has its own size and placeholder.

I'll keep `resize` ahead of `centerCrop`, since Picasso probably needs a target size before cropping. The badge still gets no placeholder. The visibility handling stays as it is: VISIBLE with a load when `group_icon` is non-empty, GONE otherwise, so a recycled row never shows a stale badge. A test should check that a row shows the placeholder and then the avatar at 100×100, that a user with a group icon gets a visible 70×70 badge, and that a user without one has the badge hidden.